Several comments across the codebase still say things like "8388611 is Gravity.START" or "17 is Gravity.CENTER". The code already uses the named Gravity constants, so these notes are redundant noise. They should go, and any real explanation next to them should stay.

In BranchObserver, the code already calls secondValue.setGravity(Gravity.START) by name. The comment above it still translates 8388611 and 8388613 into START and END. That translation is now stale scaffolding that repeats what the code says. The second half of the comment has real value: only direction 1 right-aligns the second value, to match its RTL container. So I keep that sentence and drop only the numeric mapping. The same pattern shows up in the sibling observer classes, the inbox bump image, the dialogs and the layout views. Where a comment is nothing but the mapping, I remove it entirely. Where it carries extra meaning, I trim it to that meaning, for example the WRAP_CONTENT note for -2 or the note about children drawing past bounds.

I am not touching any setGravity, setLayoutDirection or LayoutParams call, so behaviour cannot change. No test is needed beyond confirming the build still compiles. Other raw-literal comments may remain elsewhere and still need a sweep.